The battle screen code sets the player, monster and effect frames on its image views through an image-loading wrapper whose class and method names are unclear: single letters chained together, plus an opaque enum for the cache setting. Nobody can tell from reading it what each step does, so reviewing or adjusting frame handling is guesswork. I want these calls written against the image library's readable public API, with exactly the same on-screen behaviour: the same frame index in the same view under the same HP conditions, no animation, full disk caching.

Every frame swap in this class is one chain: `f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view)`. Read in order, that means getting a request manager for the application context, loading an empty string, turning off the crossfade, setting a drawable as the placeholder, caching everything on disk, and targeting the view. Because the load target is empty, what appears on screen is the placeholder: `mobFrames[7]` on `animatedBuff` at the start of the attack, and `myFrames[2]` on `animatedImageView` in the two branches guarded by `currentHp > 0` and `enemyHp > 0`. The code works, but the single-letter names hide all of this. That is the whole problem.

I'll map each call one to one onto Glide: `with`, `load("")`, `dontAnimate()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(...)`. I could fold the repeated chain into a small helper that takes a drawable and a view, or drop the empty-string load in favour of setting the drawable directly. Both would change the code's shape or its behaviour, though, and a literal translation is easy to check against the old lines. So I keep the empty `load("")`, the HP guards and the frame indices exactly as they are. A cleanup can come later as a separate step.

The same wrapper is used in AttackEndTask, AttackTurn and Main. Main also imports `com.b.a.d.b.e` directly and calls it `e.ALL`. All of those call sites need converting at the same time so the old package is no longer referenced anywhere. Other classes probably use it too and still need a look. I also need to confirm that the build actually pulls in Glide under the `com.bumptech.glide` package, so the new imports resolve.

Nothing visible should change. The build must compile with no remaining `com.b.a` imports. A manual or instrumented check should confirm that attacking shows the attack frame on `animatedBuff` and the hit frame on `animatedImageView` only while the guarding HP value is above zero, so a death frame stays in place. It should also confirm that frame swaps still happen without a fade.